The blurry-photo scan never reports that it has finished when the last image it checks turns out sharp, or when an image has no thumbnail, for example because its row or file is gone. The screen waiting for the scan therefore never learns the scan is over. Every scan should signal completion exactly once, whatever the last image's result, so the blurry-photo view can move on reliably.

In BlurryDetector, onDetectionDone lowers pendingCount for every image, but onAllScored is only called inside the loop that runs when cost is below 100. So if the image that brings the count to 0 is sharp, no listener hears the end. I'll move the completion check into its own loop over listeners that runs after the blurry branch, so onBlurryScored still fires only for blurry images while onAllScored fires once the count hits 0, whatever the score. The second gap is in computeBlurValue. MediaStore.Images.Thumbnails.getThumbnail can probably return null for an id with no row. The code then calls getWidth on it, which probably throws before the image is reported done, so the count never reaches 0. I'll declare bitmap2 outside the try so the later handling can see it. That lets a missing thumbnail still end with the image being counted. The rest of that method still needs a careful look.

The test should pin down both paths in one scan. It uses a real sharp photo saved through the media provider and a second entry whose id is one past it and whose file does not exist. It sets the pending count to 2, runs detectAll, and pumps the main looper in short steps until the scan ends or the loop gives out. It then asserts onAllScored ran exactly once, not zero times and not twice.